In the settings window that edits item rows, clicking an entry in the list does not fully load it. The HP and MP boxes keep whatever they showed before, and the 力量 and 智力 boxes do not show the row's values as their text. Because saving reads every box back, pressing save can silently write another row's HP and MP, or stale 力量 and 智力 values, into the selected row. Clicking an entry should fill every edited box with that row's own values, so that saving an unchanged row writes back exactly what was there.

When an entry is clicked, 高级列表框_列表$表项被单击 stores the list position in 选中索引 and copies columns 1 through 19 of 物品数据组 into the fields: name, 攻击力, the attack and defence stats, 力量, 智力, 速度, 魔力, the three weapons and the six armour slots. Columns 20 and 21, the last two values that the + button's insert writes, are never read. Then 刷新内容 pushes the fields into the edit boxes, but it leaves out 编辑框_HP and 编辑框_MP entirely.

保存数据 first reads every edit box back into its field, then builds the update text from the fields. Its own comment says that 刷新内容 never fills the HP and MP boxes, so whatever those boxes hold is what gets saved. After clicking one row and then another, the second row is saved with whatever HP and MP the boxes already held, or with whatever the user last typed. That is the main bug.

The second cause is smaller but does the same damage. 刷新内容 sets 编辑框_力量 and 编辑框_智力 through 标题 while every other box uses 内容. 保存数据 reads all of them through 内容(), so whatever 标题 sets is probably not the text that gets read back. The two stats then round-trip through stale box contents. I am switching both calls to 内容 so that they match the rest of the boxes. I am not adding special handling to 保存数据 to skip HP and MP. The save path is fine as long as the boxes reflect the selected row, and loading the row properly is the fix that keeps load and save symmetric.

For the fix, the click handler reads index 20 into this.HP and index 21 into this.MP. 刷新内容 then pushes both into their boxes next to the others, and the doc comments stop describing HP and MP as left alone. The comment on the click handler changes too: every row now needs at least 22 columns, not 20, since index 21 is read.

That bound is the edge case I have to check. Rows from the + button carry 22 values, but rows loaded by 获取数据 need a look to confirm that the query returns at least 22 columns in this order. Otherwise a click now throws an index error where it used to work. I should also confirm that the HP and MP fields are declared as strings alongside the other fields, and that 保存数据 already writes them into the update. Its existing comment about saving HP and MP suggests it does. The boxes 编辑框_攻击, 编辑框_防御, 编辑框_特技 and 编辑框_保护 are still not filled by 刷新内容, and I am not changing that here.

A test should click a row and check that the HP, MP, 力量 and 智力 boxes show that row's columns 20, 21, 7 and 8. It should then click a second row with different HP and MP and check that the boxes change. Finally it should save without edits and confirm that the stored row is unchanged in all 22 columns. A row created by the + button should also open without error.